The flat buffer builder calls in the fundraiser fragment parser use single-letter method names (b, c, a). This makes the parsing code hard to read and review. The overloaded c is especially confusing, since it can start an object, write a field, or end an object. The parser should call the builder through descriptive method names so the table-building sequence reads plainly, matching the other generated parsers that are getting the same treatment.

Right now the parser interns two strings with fbb.b. It opens a five-slot table with fbb.c(5) and writes offsets with the two-argument fbb.c. It writes the optional boolean with fbb.a and closes the table with no-argument fbb.c. Three different operations share the name c, told apart only by their arity, so a reader has to count arguments to know what is happening. I'm switching to createString, startObject, addReference, addBoolean and endObject. The builder appears to offer these already, since the other parsers and the group attribution flattener are moving to the same names. I'm not adding wrappers or renaming at the builder level from here.

The behaviour must stay byte-for-byte the same. That means the same five slots, the same slot indices (id at 0, boolean at 1, title at 2, the two nested text offsets at 3 and 4), and the same order of calls. The boolean must still be written only when set0001 is true, so a missing field leaves slot 1 unset instead of writing false. Reference slots are still written unconditionally, even when the offset is 0. The comment about indices stays accurate. A test should parse a sample fundraiser payload with and without the boolean key. It should check that the resulting buffer matches what the old calls produced, especially that slot 1 is absent when the key is missing.